The radius10km click listener in the filter dialog still extends an unclear class, b_2, and overrides an opaque a(View) method. It should subclass Butter Knife's real debouncing click listener and override its real click callback, so the binding compiles against the library and stays readable.

Right now Radius10kmClickListener imports butterknife.a.b_2, extends it, and overrides a(View), which calls fragment.onRadius5OptionClicked(). The class comment says this routing is deliberate: every radius option shares one location check. The problem is only the supertype and the method name. Neither matches Butter Knife's public surface, so the override probably binds to nothing real once the other listeners move to the proper API. I'll switch the import to butterknife.internal.DebouncingOnClickListener, extend that, and rename the override to doClick(View). The body stays exactly the same, so a 10 km click still goes to onRadius5OptionClicked.

I'm changing the sibling listeners in the same pass: space, done, sort nearest, 5 km, 15 km, and the MoreOptions ones. That way no class still refers to b_2. FilterFragment_ViewBinding, which constructs these listeners, still needs a look to make sure it matches. A test should check that clicking the 10 km view calls onRadius5OptionClicked once, and that a quick second click is debounced.